In the permission request screen, the local flag holding the result of shouldShowRequestPermissionRationale is named as if "true" means the system dialog is blocked, but it means the opposite. This makes the settings-versus-intro branch look backwards. The name should say what the value means, with no behaviour change.

Right now the code stores ActivityCompat.shouldShowRequestPermissionRationale for the first entry of mPermissions in bPopupBlock. That call returns true when the user has denied before but can still be asked. It is false on a first request, and false again once "don't ask again" is set. So a true value means the popup is still allowed, not blocked. The check bPreDenied && !bPopupBlock then reads as "denied before and not blocked, so open settings", which looks wrong even though the logic is right. The Korean comment above it describes the real case: denied before, "don't ask again" checked, so the popup can't be shown. Anyone editing this is likely to "fix" it the wrong way.

I'll just rename the local to bShowRationale and use the new name in its two other places: the setPermissionDenied OR, and the branch choosing showOpenSettingsDialog or showIntroDialog. I could instead invert the value so it really means "blocked", but then every expression that uses it would have to be rewritten too, which risks changing behaviour. It's a local variable, so nothing else in the project should need touching. Tests should pin three cases and still pass unchanged: a first request shows the intro dialog; a prior denial with rationale shows the intro dialog; a prior denial without rationale shows the settings dialog.